The gift-message branch of getPubHtml copies msg into a local msgAll that is never changed and then parses through that copy. The redundant alias makes the parsing harder to follow. The parsing should read msg directly, with identical output for every gift message.

In the branch for act <= 2, getPubHtml assigns msg to msgAll and never touches msg again. It takes the last '|' in msgAll as the image separator, slices metaStr up to it, and finds the gift id after the last '|' of that prefix. It then re-slices msgAll for the final metaStr and for giftImgStr. The alias is only a second name for the same value, and seeing both names makes a reader wonder whether msg is changed somewhere in between. Dropping msgAll and reading msg directly removes that doubt and keeps the substring and index logic exactly as it is.

The behaviour should not change. Messages with no '|' still give a negative index passed to substring, just as before. A test can feed a sample gift string and check that giftId, metaStr and giftImgStr match what the current code produces.